The sales totals screen lumps every sale on the device into one row per event, ticket class, instrument, type and currency, no matter how many days the sales span. Operators who sell over several days cannot see what was taken on each day. Totals should be broken down per local calendar day, so each day's sales for a given combination appear as their own row.

Right now getTotals runs a query over sales_on_device that groups only by event_id, ticket_class_id, instrument_type, type and currency. It returns min(date) and max(date) as from_date and to_date, plus SUM(total) and COUNT(total). Sales from different days therefore merge into one group, and from_date/to_date can stretch across many days. The fix is to add the calendar day as the leading grouping key. The date column appears to hold epoch milliseconds, since I divide by 1000 before passing it to SQLite's date() with 'unixepoch'. I use 'localtime' so day boundaries follow the device's clock and not UTC. Otherwise an evening sale could land on the next day's row. This still needs a check against how the entity stores date.

The result columns stay the same, so SalesTotalsQueryResult probably needs no change. The DAO's @Query annotation must match this generated SQL, and the comment should describe per-day grouping. A test should insert two sales on one day and one on another day, all with the same event, class and currency. It should then assert two rows with the correct totals, counts and from/to dates. It should also check a sale near local midnight and keep the existing expectation that NULL keys form their own group.